The `initUI` method of `ArrayListCell` has a parameter misspelled as `showDisclocureIndicator`. It should read `showDisclosureIndicator` so it matches the related `disclosureIndicatorImg` parameter, reads correctly, and shows up cleanly in searches and IDE hints.

In `initUI`, the boolean that decides whether to draw a disclosure indicator is named `showDisclocureIndicator`. The only other use is the `if` check that guards the indicator code. That block checks `disclosureIndicatorImg.length() > 0`, and its comment says an empty path falls back to the text indicator. The misspelling is only a readability problem. It sits right next to the correctly spelled `disclosureIndicatorImg`, and a search for "disclosure" misses it. I rename the parameter and its single use in that check. Nothing else changes.

A Java parameter name is not part of the method signature. Callers pass the argument by position, so no call sites need to change, and behaviour stays exactly the same. That includes the existing throw when the image path is null. There is nothing new for a test to pin down. It is enough that the file compiles and that the indicator still shows or hides as it does now.